In the class kit home list, the task kit's label is set after user info loads asynchronously. When views are recycled during scrolling, a late-finishing load can write "课件" or the kit name onto a row that now shows a different kit. Stale loads should leave rebound rows alone.

Right now the bind code sets the icon, and for ClassKit.TASK it launches a coroutine in the item view's scope. That coroutine calls UserInfoManager.instance.loadUserInfo(UserInfo.uid) and then sets the label according to the user's role. RecyclerView reuses item views. If the holder is rebound to another item before the load returns, the coroutine still runs and overwrites the label of whatever kit the view now shows. Any earlier cancellation of that scope probably does not cover rebinding, so I can't rely on it.

My fix is to tag itemView with the bound item on every bind, for every kit, not only TASK. After the suspend call, the coroutine checks the tag by identity and returns early if it no longer matches. R.id.tvKitName serves as the tag key because it is already a valid id resource. Cancelling a stored Job would also work, but it needs more state per holder. A test should bind a task item, rebind the same view to a non-task item before the load completes, and assert that the label stays unchanged.